The limited-query builder works out the default offset (no offset means the first row) separately in the Derby branch and in the row-number branch. The rule should be defined once, so the two database paths cannot drift apart, with generated SQL unchanged.

Right now buildLimitedQuery computes `offset` twice, using the same expression: `tq.getOffset() == null ? 1 : tq.getOffset()`. The Derby path (`_dbType == 4` with a limit) uses it as `offset - 1` for OFFSET … ROWS FETCH NEXT. The other path binds it directly as the lower bound of `RN BETWEEN`, and only that copy carries the comment explaining the 1-based row number. If someone changes one copy and not the other, the two dialects would page differently. I'll move the single computation, with its comment, to the top of the method and have both branches read that local. That seems better than a helper method, since the value is used only here.

Evaluating it before the branch check costs nothing. It runs even when the limit is null, and it is probably only a getter call. Each branch keeps its own arithmetic. A test should check that Derby binds 0 and the row-number SQL binds 1 when the offset is missing, and that an explicit offset gives offset−1 and offset respectively, as it does now.